The app region in the activity currently draws nothing. The comment there says it stays empty until AppScreen can be built, and that this depends on AppScreenContent. The activity should now show AppScreen, so the main app UI with its router and notification host actually appears.

Inside the replace group keyed -848957812, AppActivityLambda1 currently builds an empty composable lambda and invokes it with the composer and 6. The comment blames AppScreenContent for keeping AppScreen out of the build. AppScreenContent now goes through Compiled.run for BottomNotification and BottomNotification.Host instead of calling UtilsKt.BottomNotification and BottomNotification.Companion.Host directly. The app-screen routes whose screens are still missing (Main, Compatibility, AppLink) are moved out of AppScreenRouterLambda into a separate waiting-routes function. With that done, AppScreen should compile, and I can have the lambda call AppScreen() and import it. I keep the same lambda shape and the call with 6 inside the same replace group, and only change the body, so the group structure stays as it is.

One consequence to keep in mind: the router still calls build, but only Failure and Enrollment are registered there now. If the initial route is probably Main, it may have no screen until appScreenWaitingRoutes is wired in. That needs a look. A test should pin down that the app region composes AppScreen, with the router content and bottom notification host present, instead of staying empty.